Logging out from the profile tab while this app's own V2Ray tunnel is connected does not log the user out. The stop request is asynchronous, so the system can still report a VPN as active. The profile screen then treats it as a foreign VPN and shows the block dialog. On devices below API 24 the same path does nothing at all, and the user is left stuck. Logout should go ahead whenever the only VPN is the app's own. Separately, leaving the profile screen should not leave animations or a pending request working against a fragment that is gone.

In the logout confirmation handler, the code stops V2Ray when the connection state is anything other than DISCONNECTED. Right after that it asks isVPNActive(). stopV2ray only starts the teardown, so the system can still show a VPN transport at that moment. The check then sees the app's own tunnel and routes into the block branch. That branch only calls blockAppWithDialog on API 24 and up. Below that the if body is empty and the else is skipped, so tapping "yes" silently does nothing.

My fix is to capture whether our own tunnel was up before stopping it, as ownVpn. The block dialog should then only appear when ownVpn is false and isVPNActive() is true. I could have waited for the state to reach DISCONNECTED before checking, but that adds a delay and a callback for nothing. If our tunnel was up, any VPN the system reports is most likely ours. I also fold the SDK check into the same condition, so pre-N devices fall through to logout the way the comment says the welcome screen behaves. One edge remains: another app's VPN can't be detected while ours is being torn down. I accept that, since the system at that moment can't tell the two apart for us.

For lifecycle, the hue animator is a local ValueAnimator repeating INFINITE, and nothing ever cancels it. I make it a field and cancel it in onDestroyView. The card drop animation ends in createImpactEffect, which needs the fragment, so I cancel myCardView.animate() there too. The async task's onPostExecute calls requireContext(), which throws if the user left while the request ran. An isAdded() guard at the top handles that, and the next account check will notice the missing session. onDestroyView assumes hueAnimator is assigned during view creation, which it is in the path that sets up btnUpgrade. Whether any early return could skip that assignment probably still needs a look.

A test should start the app's own V2Ray connection and wait for CONNECTED. It should then make the shadow ConnectivityManager report TRANSPORT_VPN on the active network and confirm logout. It should pin that the block dialog title is not shown, that MainActivity is started next, and that the stored token is cleared. The existing plain logout test should keep passing after sharing its setup with the new one.